SimplifyOuterJoinVisitor holds the result of Expression.GetMapper in a variable typed as CombinedMapper, which ties it to one concrete mapper class. It only needs the generation context, so it should work with whatever mapper GetMapper returns. That keeps the visitor building as the mapper types change.

In two places, the method that pushes collected predicates into the operand and the projection helper that takes replaceMap, the visitor calls Expression.GetMapper(root.getRoot()) and stores the result as a CombinedMapper. The only thing it does with that variable is call getGenerationContext(). Because the local is typed as the concrete class, the visitor depends on CombinedMapper for no reason. It probably stops compiling, or would need a cast, once GetMapper is declared to return the more general Mapper. The fix is to type both locals as Mapper.

I could cast the result back to CombinedMapper instead, but that keeps the coupling and could fail at runtime for other mapper kinds. I still need to check that Mapper declares getGenerationContext with the same return type, and that the import of Mapper resolves. Nothing else in these methods changes. A test should run outer-join simplification end to end and confirm the plan it produces is unchanged.